The call-handling code spreads literal values around. The UDP handshake words ("syn", "synack", "ack") appear in more than one class. The end-of-call tone is written as bare numbers. A specific end-call message text decides whether the streamer is told about a cellular call. Analytics calls box booleans by hand, and a task variable is named as if it did registration. A typo in one copy of a string would quietly break the handshake or the cellular-call notification. I want these values defined once and shared, named readably, and behaviour left exactly as it is today.

Right now `resetVars` seeds `currentMessage` with the literal "syn". The receiver thread compares incoming datagrams against its own copies of "syn", "synack" and "ack" and sets `currentMessage` and `connectionEstablished` from them. `endCall` plays `Utils.playTone(17, 500, 100)`. It notifies the streamer of a cellular call only when `message.equals("Incoming cellular call")`. Nothing ties these literals together. The handshake only works if both sides spell the three words identically, and the cellular-call path only fires if whoever calls `endCall` spells that sentence exactly as `endCall` does.

The root problem is duplication of protocol and signalling values as free-floating strings and numbers. I'll move the handshake words, the cellular-call message and related values into shared constants on `Utils`. Both `CallHelper` and the receiver thread then read the same definition. Sibling classes are getting the same treatment for the relay port, the GCM sender id, the default Opus bitrate and the handler's message key. For the tone I won't invent project constants. `ToneGenerator` already names these values, so I'll use `ToneGenerator.TONE_SUP_BUSY` for the tone type and `ToneGenerator.MAX_VOLUME` for the volume, which needs the import. The 500 ms duration has no platform name, so it stays a literal.

The key risk is changing a value by accident. The shared constants must keep the exact texts "syn", "synack", "ack" and "Incoming cellular call". If any differs, the handshake with the other end, or the cellular-call branch, breaks silently. Whatever code builds the "Incoming cellular call" message and passes it to `endCall` probably still holds its own literal. I need to find it and point it at the same constant, or the equality check becomes fragile in the opposite direction. I also need to confirm that `TONE_SUP_BUSY` and `MAX_VOLUME` equal 17 and 100, so the audible busy tone is unchanged.

The rest is mechanical cleanup. The `mixPanel.track` calls wrap literals in `Boolean.valueOf(...)`, which autoboxing does anyway, so I'll pass plain booleans. That includes `!reply` for `call_start_is_caller`, and the true/false values for the server-contact, busy, not-connected, unknown-error and connection-established events. I still need to look at `track`'s parameter type so overload resolution doesn't pick something unexpected. The `AsyncTask` in `callPhone` is called `mRegisterTask`, but it sends a call request to the server. I'll rename it `callRequestTask` and its `execute` call along with it. Nothing else refers to it, since it's a local.

The other files change in the same spirit. `getCellularCarrierNAme` is misspelled and becomes `getCellularCarrierName`, with its caller in the main activity updated. The GCM service drops a misleading `canFixAudio` local and passes `true` directly with a comment about replying. The experiment's buffers are renamed from decode to encode, because they feed the encoder. SDK checks use `VERSION_CODES.HONEYCOMB` instead of 11. None of these should alter runtime behaviour. Any other caller of the renamed carrier method needs updating too, or the build breaks.

A test should pin the handshake transitions. After `resetVars` the outgoing message is the syn value. Receiving syn switches it to synack. Receiving synack or ack sets `connectionEstablished` and the ack value. It should also check that calling `endCall` with the cellular-call constant reaches `streamer.incomingCellularCall()` before `stopStreaming()`, while any other message skips it. And it should assert that the constants still hold the literal texts peers expect, since those are wire-visible values.